The home screen has a wish list section, but its list is never set up: it gets no adapter and no layout manager, and nothing ties it to the screen's lifecycle. So saved items are not listed on the home screen the way recently purchased items or the Olapic gallery are. The wish list should appear as a working list there, with item images, and react to taps.

In the view setup of HomeFragment, each horizontal list gets its own builder call. The recently purchased recycler gets a snap helper, and the Olapic recycler gets a SpacingDecoration. Both pull a fresh LinearLayoutManager from linearLayoutManagerProvider. The injected wishListBinding never gets an adapter or a lifecycle owner, so its items have nowhere to render. I will configure it right beside the others. I take its adapter from WishListAdapterFactory over a delegate made by WishListItemDelegateFactory. That delegate gets the fragment, which is probably used as the item click listener given the OnItemClickListener import. It also gets a LifecycleComponent wrapping getLifecycle(), Picasso.get() to load images, and getResources(). Then I call setLifecycleOwner(this) and bind(). The fragment's own lifecycle is used as the owner, in place of a separate view lifecycle, and I still need to confirm that is right. The wish list stays plain, with no snap helper and no decoration.

I also need to confirm that Picasso has a singleton instance whenever this view is set up, including in Robolectric tests. A home screen test should check that the wish list recycler has an adapter and a layout manager after the view is created, and that bound items show up.